The product detail screens still call several old helpers: ApiCallback for network replies, CollectionUtils for empty-list checks, ContentNodeUtils for turning content nodes into a list, and LogUtil for debug logging. The rest of the code base has moved to the consolidated replacements, so this screen stands out and keeps the old classes alive. ProductDetailActivity2 should use the same network callback, collection check, content parsing and logging helpers as its sibling detail screens. Its behaviour must not change, so the old helpers can eventually be retired.

ProductDetailActivity2 loads its data through ApiClient.getSingleProductDetail with an anonymous ApiCallback<SingleProductDetailResponse>. It checks diaryBookList, the seller's storePictures and similarList with CollectionUtils.isEmpty, and turns content nodes into the adapter list with ContentNodeUtils.getNodes(..., 9). It also logs scroll positions through LogUtil.d. The sibling screens are moving off these same helpers: ProductDetailActivity, ProductDetailActivityCopy and ComboDetailActivity now use com.dream.wedding.net.callback.NetCallBack, CommonUtils.isEmpty and ContentParser. If this activity is left on the old names, it keeps the old classes referenced and breaks the codebase-wide move.

The fix is a straight substitution, not a behavioural change. The callback type becomes NetCallBack<SingleProductDetailResponse>. The sibling files use NetCallBack with the same onError/onResponse signatures, and a look at NetCallBack will confirm they match. The three isEmpty checks go to CommonUtils, which is already imported here, so the CollectionUtils import can simply be dropped. ContentNodeUtils.getNodes becomes ContentParser.getNodes with the same node list and the same limit of 9. I should check that ContentParser actually exposes getNodes and not only toDisplayList, which is what the Copy activity calls. The LogUtil.d calls in the scroll listener become Logger.d with the same message text.

I could have wrapped the old helpers or left them as deprecated aliases. Moving every caller to one set of names is cleaner, though, and matches what the sibling activities do. I'm also leaving the scroll logic alone. The pendingScroll flag still resets before scrollToItem runs, so the follow-up scroll happens only once. The firstVisiblePosition comparison still limits indicator updates to actual position changes.

There are some edge cases. CommonUtils.isEmpty has to treat null as empty, just as CollectionUtils did, because storePictures and similarList may be null in the response. The hide-versus-show branches depend on that. If CommonUtils.isEmpty had different null semantics, the footer holders would misbehave, so I need to confirm that before relying on it. The null guards around productBase.content and getContentNodes() in bindContentNodes stay as they are. The emptyView and isFinishing checks inside the callback stay too, since only the callback type changes.

A compile of the module is the main check. Beyond that, a test should pin down a few behaviours. A response with a null or empty similarList hides recFooterHolder. Empty storePictures hides storeFooterHolder. An empty diaryBookList clears showHolder. Content nodes still produce the same adapter data when capped at 9.